HouseFinder's set(int key, float value) stores the float as text using the machine's default locale. On a German or French system, 31.2345 becomes "31,2345", and consumers expecting a point then misread it. Formatted values should always use a point, whatever the host locale.

Right now set obtains a formatter from NumberFormat.getInstance() with no argument. When that is a DecimalFormat, it applies the pattern "##.####" and stores df.format(value) into params under the key. The pattern fixes at most four decimals and no grouping. The decimal separator still comes from the formatter's symbols, and those follow the default locale. So the same float yields different strings on different machines. The comment even states this as intended behaviour, and it now needs to say the separator is always a point.

The smallest fix is to request the formatter for Locale.US, which uses a point. That keeps the existing pattern and instanceof branch untouched. I could instead build a DecimalFormatSymbols and set the separator myself, but passing a fixed locale is simpler and says the same thing. I need to import java.util.Locale.

A test should set the JVM default to a comma locale such as Locale.GERMANY, call set with 31.2345678f, and check the stored value is "31.2346". It should also check that the old value is kept when an exception occurs.